The several game canvases keep the same ad-banner layout state and level-unlock table under different names. This canvas calls them hudX, hudY, unlocked and needsRedraw; the sibling canvases use other names. hudX and hudY are also misleading. The touch handler compares the y coordinate against hudX, so it is really the top banner's vertical offset, and hudY is the bottom banner's lower edge. Please give this canvas the same field names the other canvases use for these four members, so the code reads the same everywhere. Behaviour must not change.

This canvas tracks two integers that position the ad banners. In paint they are set per state. While playing (state 1) only hudX changes, to 5. The pause state sets hudX to 40 and hudY from getHeight; the win, failed, all-completed, ok and confirm states set both fields from getWidth and getHeight. Both values then go to AdBanner.setLayout. In the pointer handler, hudX serves as the top banner's vertical range (y greater than hudX and less than hudX plus topHeight). hudY is the bottom banner's lower edge (y between hudY minus bottomHeight and hudY, only when state is not 1). So the names say "x" and "y", but the code uses them as a top offset and a bottom edge. That mismatch makes every banner hit-test harder to read than it needs to be.

The other canvases hold the same pair under different names: menuY/menuX, buttonX/buttonY and topY/bottomY. They are being brought to panelTop and panelBottom. Those names describe what the values are, so I will use them here too. The public static unlocked array and the public needsRedraw flag should follow suit and become levelUnlocked and isRunning. Those names already exist in at least one sibling canvas, and matching them lets shared controller code treat the canvases alike.

I am doing this as a pure rename and not a wider refactor. Pulling the banner layout into a shared helper or base class is tempting, because every canvas repeats the same per-state block. However, that would mix a structural change with a naming change and make a behaviour regression harder to spot. Every assignment keeps its exact expression, including the per-state width- and height-based arithmetic. Each comparison in the touch handler keeps its operands and operators; only the identifiers differ.

Besides the declarations, the uses inside this class need updating. These are the paint branches, the setLayout call, the two hit-tests in the pointer handler, and the constructor that allocates the unlock array of 50 entries with index 0 set true. Three other places touch the array. One is the loop in the level-advance path that marks indices below GameController.hardProgress unlocked. Another is the reset path that clears every entry from index 1 up. The third is the win branch that writes index 0. Because unlocked and needsRedraw are public, and unlocked is static, other classes may refer to them as LevelCanvas.unlocked or through an instance. Those call sites still need a look and must be renamed together with this file, or the project stops compiling. I also need to confirm this class has no existing member or local named panelTop, panelBottom, levelUnlocked or isRunning that the new names would shadow or clash with.

I also have to check how needsRedraw is actually used before calling it isRunning. Once it carries that name, readers will assume it has the same meaning as isRunning in the other canvases. If the usages don't match that meaning, the name would mislead, and that is worth flagging rather than silently unifying.

A test should pin down that behaviour is unchanged. For each state, the arguments passed to AdBanner.setLayout should match what they were before. A tap just inside and just outside the top and bottom banner rectangles should set the pressed flags exactly as before. The bottom banner should still ignore taps in state 1. On the unlock side, the array should still start with only index 0 true. After a level advance, every index below hardProgress should be true. After a reset, only index 0 should remain true. A clean build across all canvases and their callers is the main check that no stale reference survives.